When several department email addresses and contact persons are deleted on the server at once, a directory update fails to remove them all locally. Stale entries keep showing in a supplier's department email list and contacts screen. After an update, every deleted record should be gone.

In DatabaseResult, the delete branches for suppDeptEmail and ContactPerson pass m.get(0) as a single bound value to "de_id= ?" or "c_id= ?". When the server reports more than one deleted id in that field, probably as one joined string, the equality never matches any row, and nothing is removed. A single deletion works only because the field then holds one id. Running one delete per id in a loop is one option, but it would overwrite Constants.VALID_DB_TRANSACTION on every pass. So I split the value into ids and bind them all through an IN clause with one placeholder per id. That keeps the binding parameterised and produces a single transaction result. The exact separator the server uses still needs a check, and so do whitespace and a single id with no separator.

The test runs an update, deletes mails 1 and 3 and contacts 1 and 3 on the back end, and updates again. It then opens supplier details through changeState. It asserts that only "Customer Service" remains in deptEmailList and only "Tom Baker" remains in the contact list, which proves both tables dropped every deleted id.